The view binding classes for our list items are inconsistent. Some implement an interface from a scopeLabels package and find children through ChildViewFinder. Others use a bindingsupport package with RootBinding and ViewLookup. None of them uses the standard AndroidX view binding types. Because of this, code that expects a ViewBinding cannot accept these classes, and there are two homegrown helpers to maintain. Every binding class, including the dashboard grid text summary one, should be a standard ViewBinding and look up its children the standard way. Binding behaviour must stay exactly the same.

DashboardGridTextSummaryBinding implements scopeLabels.BindingRoot. In bind it resolves abstract_background, dashboard_item_subtitle, dashboard_item_title and text_summary_icon one at a time through ChildViewFinder.findChildViewById. Before each lookup it stores the ID, and it breaks out of the labelled missingId block at the first null so that one ID can be reported. The root is cast to CardView. The other binding classes use the same shape, some with the bindingsupport RootBinding/ViewLookup pair instead. Neither pair is a type that AndroidX or other code expecting a ViewBinding knows about, and that is the problem.

The least disruptive fix is a straight swap. I change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I leave the label-and-break structure, the id tracking, the casts and the field order untouched. I could instead make the old scopeLabels types extend or delegate to the AndroidX ones, but that keeps two parallel abstractions alive, and this change is meant to remove them. The class presumably already has a root accessor that meets the ViewBinding contract, but I still need to check that it is named and typed the way ViewBinding requires. I also need to confirm the viewbinding artifact is on the module's dependencies.

Other bindings need the same edit, such as DetailAlarmBinding, AssetValidationAdditionalPhotoBinding and DashboardProgressChartItemBinding. Any callers typed against BindingRoot or RootBinding need a look too. Once nothing references them, the old helper classes can probably go. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing one child still fails while naming the first absent ID.